The multi-image input step misbehaves when things go wrong. If a picked image has no extension, that slot is skipped, but the template's existing file for the slot is still deleted. A template path without an extension crashes the step when the extension is rewritten. When scaling fails, the error is reported but processing carries on for that slot, and an unexpected exception ends the work without telling the caller. Rewriting the config file can also leave file handles open. Each failure should be reported once, with the pending timer stopped, and a skipped slot should keep its file.

Right now, for each input slot, the handler builds `destFile` from the template path and deletes it straight away, before it checks whether the picked URI has an extension. The comment says an extensionless pick means nothing is scaled or written for that slot. Because the delete comes first, though, the template's own file is destroyed and nothing replaces it. I'll move the delete inside the `extension != null` branch, so the file is removed only when a new one is about to be written. Inside that branch `destFile` may still be reassigned when the extension changes. Deleting the original name is still right there, because the config is rewritten to point at the new name.

The rewrite itself uses `inputMultiBean.path.replace(oldExt, extension)`. If the template path has no extension, `getExtension` probably returns null, and `String.replace` with a null target throws, which takes down the whole run. For that case I'll append the picked extension to the path instead. I still need to check whether `extension` carries its leading dot. If it doesn't, appending gives a name with no separator. The old and new paths still go into `oldReplaceList` and `replaceList` as before.

Error flow has two gaps. When `ImageAutoScaleUtil.Companion.scaleImage` throws, the catch calls `callback.onError` and then falls through into landmark computation and the rest of the per-slot work on a file that was never written. That can produce a second error or even a success after a failure. I'll dispose `timer` and return right after reporting. The outer `catch (Throwable t)` only rethrows, so the callback never hears about the failure and the timer keeps running. I'll dispose the timer and report a copy-failure error there as well, and keep the rethrow so the existing propagation through `rethrow` stays the same. I'd rather report at the failure point than add a single wrapper, because the scale failure needs its own "(1)" message and must stop only that path.

`replaceImageNames` never closes its `BufferedReader`. The `FileWriter` is closed only on the happy path, so an exception between opening and closing it leaks the handle. I'll hoist both to locals declared before the `try` and close them in a `finally` with `FileUtil.safeClose`. The explicit `fileWriter.close()` stays, so the writer gets closed twice on success. Closing a `FileWriter` twice is harmless in Java, and `safeClose` presumably swallows errors, but I'll confirm that it handles null too.

Tests should cover four things. First, a slot whose picked URI has no extension leaves the template file on disk. Second, a template path without an extension gets the picked extension appended instead of throwing. Third, a scale failure leads to exactly one `onError`, a disposed timer, and no landmark work for that slot. Fourth, a throwable escaping the run body reaches `onError` before it is rethrown.